If a user stops the VPN while the client is still waiting for the server's answer, the session does not end. Once the server replies, the tunnel comes up and stays up even though stop was already asked for, and the state never goes back to idle. A stop issued at any point during connection should end the session promptly and report the VPN as no longer working. Otherwise users are left connected after pressing stop.

Today stop() sets the stopped flag and relies on the tunnel to reach VPNStop. Its own comment says that with no tunnel yet, the loop ends at its next check. That check does not help once run() gets past the handshake. It builds the tunnel and goes straight into VPNStart, which blocks in native code, and nothing calls VPNStop afterwards. So a stop that arrives while the server has not answered is lost. The flags also do not cross threads reliably: stop() runs on a different thread from run(), and neither tunnel nor stopped is volatile.

I'll make both fields volatile. Right after the tunnel is assigned and before VPNStart, run() checks stopped and calls VPNStop itself. This relies on VPNStop issued before VPNStart making VPNStart return at once; I'll state that in a comment and update the stop() comment. Because run() writes tunnel and then reads stopped, while stop() writes stopped and then looks at the tunnel, at least one side sees the other's write, though VPNStop may then run twice. I should confirm a second call is harmless. trafficSamples is probably read from binder threads through getTrafficSamples, so I'll wrap it in a synchronized list. MyVpnService's connection field also becomes volatile, with the binder reading it once into a local. The test should hold a loopback server silent, call VPNStop after the client connects, then send the params. It should then expect VPNWorking false and VPNState 0.